Searching addresses by name breaks now that the address and location controllers live in the services package and the autocomplete lookup needs a real position. A full-text search should still run, and simply skip autocomplete when no position is known.

The requestAddressListByName extension on AddressController in the feed package still refers to AddressController and probably LocationController as if they shared its package. Both now sit in services, so I import them explicitly, as the sibling requestAddress extension does for AddressController. In the FULL search branch, the code passes the nullable latLng straight to sendAutocompleteLookup. That lookup probably takes a non-null LatLng now, while sendGetAddressByQuery still accepts a nullable one.

I only call sendAutocompleteLookup when latLng is present. The query lookup still always runs. I won't force the value with !!, because a missing position is an expected case. The comment about branches that skip a lookup and emit empty lists makes me want to check the null case here. When autocomplete is skipped, old predictions could otherwise be left on screen. A test should cover FULL searches both with and without a position.